The binding inflater objects subclass Kotlin's internal function-reference class and carry hand-written metadata. For this inflater, the signature string names a different binding class than the one it returns. These inflaters should be plain three-argument functions with no reliance on compiler-internal API.

PrineRixV2Inflater is an object that extends FunctionReferenceImpl and passes it an arity, an owner class, a name and a JVM signature string, while also implementing Function3. The invoke override does all the real work. The reference metadata adds nothing to that call, and its signature string returns RcdetailsViewStrategyDynamicsChartV2ComponentBinding rather than PrineRixBinding. Anything that reads this metadata, such as toString, equality or reflection, would describe the wrong function. FunctionReferenceImpl lives in kotlin.jvm.internal and is meant for compiler output, not for hand-written subclasses, so depending on it is fragile across Kotlin versions.

I am dropping the superclass so that the object only implements Function3. Fixing the signature string would keep the dependency on the internal class, so I am not doing that. The same applies to the sibling inflaters, which I am updating together. Because this is a singleton object, identity equality still works for callers. Whether anything compares these inflaters by owner or name, and whether the FunctionReferenceImpl import is now unused here, still needs a look. A test should check that invoke still forwards the inflater, container and attachToRoot arguments and returns a usable PrineRixBinding.